In the sync screen, an opened folder lists its files by name only, with a delete button. There is no way to see a file's size, share it, or make the next sync send a file again when the phone already holds it unchanged. Users want each file row to show its size and to offer share and "touch" actions. Touching a file makes its time now, so the next sync with the PC sends it again. The instrumented sync screen test should cover touch end to end.

Today each file row in an opened synced folder is a single ellipsised relative path plus a delete icon. I'm replacing the label with a column holding the relative path and the file size, then adding a share button and a touch button before delete. Touch goes through BackupActionLambda with what is probably a touch action code and the folder's version. It sets the file's modification time to now, so the next sync counts it as changed. The touch icon uses the existing "sync" string as its content description instead of a new string.

The existing SyncScreenTest already syncs a folder "Docs" both ways and checks that from-phone.txt reached the PC. I'm extending it to cover touch. One edge case: if the file was written less than a second before being touched, its time may not visibly change, because file times can have coarse resolution. So I back-date from-phone.txt by 60 seconds when I create it. That also makes it the older of the two files. The folder lists newest first, so its touch button should be the last node described "Sync", and onLast finds it without a new test tag.

After touching, the test scrolls to the "Sync" text button, starts a second sync, and waits for the summary "Docs: 1 sent, 0 received, 0 deleted, 0 conflicts". That pins down that only the touched file goes out and nothing else is treated as changed. Finally, I assert the fake PC logged exactly two "GOT sync_put Docs/from-phone.txt" lines: the first sync plus the resend.